The file-type checks in the device utilities have names that say nothing about what they test: one letter-suffixed check covers images, one video and one audio. Readers of the file scanner, the junk-file list and the open-file handler have to guess which is which, and a wrong guess would quietly put files in the wrong category. I want each check named for the media type it recognises, with the same matching results as today.

Today the file scanner picks files by calling `DeviceUtils.hasSuffixInListK` in `scanAudio`, `hasSuffixInListI` in `scanImages` and `hasSuffixInListJ` in `scanMedia`. The app scan ORs all three together to decide `isIgnored`. So I is images, J is video and K is audio. The context is the only way to learn that, and the names themselves carry no meaning. The junk-file adapter and the open-file click listener use the same three calls to choose between a photo thumbnail, a thumbnail with a play icon, or a plain "view" intent.

I'll rename the three helpers to `hasImageExtension`, `hasVideoExtension` and `hasAudioExtension` and keep their bodies as they are. A new set of wrappers would leave the letter names in place to be picked up again, so a rename is the better fix. The charging dialogs use separate `DeviceUtils.isVideoFile`, `isImageFile` and `isAudioFile` checks. I'll point those at the same three helpers so there is one vocabulary for file types. Before switching, I still need to check that the `is…File` variants match the same extension sets; if they don't, that call site changes behaviour. Comments that still name the old helpers, such as the thumbnail note in the junk adapter, need updating too.

Because the rename adds no new behaviour, a test should confirm that results are unchanged. Each renamed helper should accept and reject exactly the names the old one did. A scan over a mixed folder should sort files into the image, video and audio lists as before. `isIgnored` should stay true for any of the three types, so the app scan still only takes such files when they also end in an archive extension.